The network flag in the payment details view model is named NoNetwork, but callers treat true as "connected", so the name says the opposite of what it holds. Rename it so it reads as "network available" in line with the other view models, preventing inverted checks.

PaymentDetailsViewModel keeps a boolean called NoNetwork, initialised to false, exposed through isNoNetwork and setNoNetwork. The setter assigns the bare field, and the field breaks normal Java lowercase naming. Related view models document the flag's real meaning. In FaqDetailsViewModel it "holds the received network status, where true means connected." In ForgetPasswordViewModel, true means the network is available and the presenter sends only while it is true. So "NoNetwork" reads backwards. A caller trusting the name would invert the check.

I could flip the stored value to match the old name, but every setter call and read would then need negating, which is riskier than renaming. I rename the field to hasNetwork with isHasNetwork and setHasNetwork, so the names follow JavaBean conventions. The setter uses this.hasNetwork. I keep the initial value of false unchanged. Whether this screen should start true, as ForgetPasswordViewModel does, still needs a look.

The same rename goes through every sibling view model, and each presenter or view calling the old accessors has to be updated. A test should set the flag to true and read true back, and check that callers pass true when connected.